The main screen's mode select, sign-in pane and settings pane, along with the first sync status line, cannot get their visible text from the shared localized strings object. Today only some labels are reachable through it. These panes need their titles, hints, button labels and row labels from the same translated table, so they show in the user's language like the rest of the app.

AppSettings2 takes a varargs array of localized texts and copies chosen indexes into named final fields, for example enabledLabel, title from index 48, exitHint from 13 and signedOutText from 201. The panes being written now need more of these: the mode-select title plus the phone label and phone and TV descriptions, the sign-in title, hint and button, the own-playlist, sign-out and manage-playlists row labels, the reset-PIN title, and the "Syncing active playlist..." line that the pane sync passes to PlaylistSyncTask. I'm adding one field for each, read from indexes 15, 17, 18, 19, 191, 192, 194, 197, 200, 49, 103 and 202.

Named fields keep the call sites readable and match how the class already works. Raw index lookups at each call site would spread magic numbers everywhere. The indexes have to match the string table's order. The highest one is 202, so the array must hold at least 203 entries or the constructor throws. A test should build AppSettings2 from a known array and check that each new field returns the entry at its index, especially syncingText and signInButton.